GameBinding's constructor takes its child slots as View, even though the lookups that fill them may give something else. That forces callers to cast, and it leaves the commendation slot always null. The binding should accept whatever the lookups return for the non-root slots. When that slot's value is a toolbar binding, it should also expose it through commendation, typed for its callers.

Right now GameBinding takes View for every slot except p2, which is already an Object and is stored in bottomSheetBinding. The constructor sets commendation to null and stores the other slots in View fields: background, drive, mapParent, mapView, navigate, navigationContainer, root8, scrollBottomText and walk. The related bindings are moving the same way. The other GameBinding, LayoutBinding and ToolbarBinding2 now take Object for the child arguments p1 onward, though LayoutBinding's new constructor keeps View for p9 and ToolbarBinding2's longer constructor keeps View for p15 through p39, besides the root. So this constructor has to accept View p0 followed by Object p1 through p10, and the fields filled from p1 and p3 through p10 have to become Object as well.

For p2, I'm dropping the separate bottomSheetBinding field. I'll type commendation as ToolbarBinding2 and fill it with an instanceof check on p2, falling back to null for anything else. A hard cast would throw when the value is something else, and the check avoids that. Every other field stays null as before. Anyone who reads bottomSheetBinding, or treats those fields as View, probably needs to change, so I'll search for usages. A test should build the binding twice: once with a ToolbarBinding2 at p2, checking that it shows up in commendation, and once with any other object, checking that commendation is null and background through walk still match p1 and p3 to p10.